The dp-to-pixel helper is imported and called as DensityUtils5 across many launcher views and dialogs. The trailing digit is unclear and makes the utility harder to find and use consistently. Callers should reference it under a plain, descriptive name, with layout behaviour left unchanged.

Right now DigitalClock imports app.launcher.DensityUtils5 and calls its dpToPx in onMeasure to get a 4 dp padding. Many other classes call the same helper for their sizes: ResolverGuideAnchored, ResolverGuideOverlay, LoginDialog, WrapWidthListView, DigitalDateView, AllAppsToolsBarFragment, XalWidgetCell, AllAppsGridAdapter and ShareFloatView. Nothing is broken. The issue is naming. The numeric suffix says nothing, and it invites the mistake of thinking there are several density helpers to choose from.

I'm renaming the class to DensityUtils and changing every import and call site to match. I'm not adding a second class or a forwarding alias, because that would leave two names for the same thing. Each dpToPx call keeps its arguments exactly, so measured sizes should not change. The class declaration itself needs the rename too. I still need to search the whole project, including any reflection or keep rules, for leftover DensityUtils5 references. A successful compile plus an unchanged measured padding in DigitalClock is enough to confirm the change.